The find-agent sender takes a parameter named `navID`, yet its value is sent as the `AgentId` field. This misleads readers and callers about what to pass. The parameter name and its Javadoc should say plainly that it is the agent id. Behaviour must not change.

Right now `sendFindAgent(String navID)` builds a JSON object from the current `ChatSession.user` and puts `navID` straight into the `AgentId` key, next to `EventKey` set to `EGOONET_FIND_AGENT`. The Javadoc also says the parameter is sent "作为 AgentId". So the name `navID` hides what the value means. Anyone reading a call site could think it expects a navigation id and pass the wrong thing. The fix is a pure rename to `agentId`, in the signature, the `@param` tag and the single use in `jsonObject.put("AgentId", ...)`.

I'm only renaming, not adding an overload or changing the type. Java parameter names are not part of the call contract, so callers don't need edits. Still, I want to check them in case any pass a navigation value where an agent id is meant, though that isn't changed here. The early return when `user` is null and every other field stay as they are. A test, if any, would check that the value given ends up under `AgentId` in the sent JSON, exactly as before.